In the multistop search, reordering stops by dragging works the first time but breaks on the next drag. The rows then show stale offsets or move the wrong stop, because each row keeps acting on the list and position it started with. Every drag should move the stop actually touched, and each stop should sit in its own row afterwards.

Today dragToReorder runs inside pointerInput(Unit). That block never restarts, so keyIndex, computed from allItems.indexOf(key), and the captured allItems stay frozen at first composition. After a drop, onStopDrag reports the move and the list is reordered. The row still carries the settle offset from animateTo, and its stored index is out of date. A second drag then starts from the wrong index, and the row draws shifted from its slot.

I will key pointerInput on key and allItems so the gesture block restarts whenever the row's item or the list changes, which recomputes keyIndex from the current list. I prefer this to tracking the index by hand in mutable state. After onStopDrag I snap offsetState back to 0, since the row returns to its own slot and the reordered list puts the new item there. The test should do two drags in a row, adding a stop in between, and check both the list order and that the rows' on-screen positions match it.